The learn-and-match screen for Selra RIA and STB devices still leans on unclear internal names that make its Rx chains hard to read and maintain. Its delayed progress flow calls an operator named `y` instead of the standard scheduler-switching call. It imports a callback from a `callback` package with an unclear name. The AutoDispose converters are cast to a raw type. The screen should read as ordinary RxJava and AutoDispose code with descriptive callback types, the same cleanup other device screens are getting, and behaviour should stay the same.

Right now the activity builds three Rx chains. Two are Single API calls, each wrapped with `doOnSubscribe` and `doFinally` using `LearnMatchCallback`, then passed through a raw `(AutoDisposeConverter) bindUntilDestroy()` and subscribed with `DeviceValueCallback` and `LearnMatchCallback`. The third is a five-second `Observable.timer`. It shows the progress dialog through `CapturedCallback(progressDialog, 15)` on subscribe, then calls `.y(AndroidSchedulers.mainThread())`. After that it maps through `TaggedDispatcher` and observes on the main thread again. `y` is an unclear name for what is clearly a scheduler hop, and the following `observeOn` suggests it means `observeOn`.

I'll replace `.y(...)` with `observeOn(AndroidSchedulers.mainThread())`. I'll swap the import of `callback.CapturedCallback` for `app.device.ui.CallbackDispatcher`, which sits next to `DeviceValueCallback` and is constructed with the same `(progressDialog, 15)` arguments. That class probably needs a check to confirm it dispatches tag 15 the way the old one did. I'll also make the converter casts `AutoDisposeConverter<Object>`, so `apply(upstream)` is typed against a real generic instead of a raw type. I'm leaving the raw `Single` and `Observable` locals alone for now, because the goal is readability without changing behaviour. The other device activities are doing the same cleanup, such as moving their state holders to `BehaviorSubject`.

Edge cases: `Math.max(5L, 0L)` keeps the delay at five seconds, and the null check on `scheduler` stays. A test should confirm that the progress dialog shows on subscribe and that the mapped result is delivered on the main thread after the delay. It should also confirm that both Singles are still disposed on destroy.